The notification path reads the message-filter setting by reaching into the MessageFilter2 singleton in two places: the rest-mode star-contact branch and the badge branch outside rest mode. It should use the shared WwUtil helper for that check, the same way the other WwUtil lookups here are made. The notification and badge behaviour should stay exactly as it is.

In NotificationHelper4 the filter state is checked twice with MessageFilter2.getInstance().isEnabled(). The first check is in rest mode with star-contact push allowed, where it decides whether the notification is posted and whether it vibrates. The second is outside rest mode, where it decides whether the badge uses ConversationManager2's app-wide unread count with this notification or the important-contact count. I plan to switch both checks to WwUtil.isMessageFilterEnabled(). Related files are being updated with other renames at the same time, such as PreferenceStore and the features accessors, so this fits the same cleanup. Changing only one of the two checks would let the posting decision and the badge decision read the filter state differently, so both must change together.

The branch structure stays as it is, so behaviour only holds if WwUtil.isMessageFilterEnabled() returns the same value as MessageFilter2.getInstance().isEnabled(). I still need to confirm that, including what it does early in startup before the filter is initialised. Any other callers of the old check should probably be moved over too. A test should cover rest mode with the filter on and off, checking whether the notification is posted and whether vibration fires. It should also cover non-rest mode with each filter state, checking which count BadgeHelper.updateBadge receives.